The layout drawn over the QR scanner preview is placed 60 dp above the bottom of the whole preview overlay. It should instead sit relative to the framing square where users aim the code. Otherwise it can land in the wrong place or cover the scan area.

Right now `LayoutChangeListener` casts `binding.cameraPreviewOverlay` to `GraphicOverlay`, takes `boundsOf(overlay).bottom` from `ui`, and subtracts `dpToPx(context, 60)` to get the top margin. That bottom is the edge of the full overlay, not of the framing square, so the anchored layout does not follow the scan target. My fix is to take the bounds from the overlay's framing rect through `OverlayUtils.getFramingRect`. I import it under the alias `boundsOf`, so the call site and the rest of the computation stay as they are. The unit conversion moves to the `OverlayUtils` `dpToPx`, which is an extension on the context. I also fix the comment so it says "dp" and names the framing square.

Both helpers probably have to exist or be adjusted in `OverlayUtils`. I still need to check whether anything else uses the old `ui.boundsOf` or `app.util4.dpToPx`. The `toInt()` truncation stays. A small framing square could probably give a very small or negative margin, and that needs a look. A test should pin the example in the comment: a framing bottom of 900 px with 60 dp at density 2 gives a topMargin of 780. It should also check that the framing rect is used, not the full overlay bounds.